The cart button observer for the membership cart no longer works with the view model contract. The contract now exposes its cart state (button data, button error, donate-now disabled state) as standard androidx LiveData, but the observer still reads current values through an older accessor with an unclear short name. That accessor does not exist on the new types, so the observer breaks. The observer should read the current values through the standard LiveData API. Cart button updates must keep their current behaviour: a missing error still becomes an empty string, and a missing flag still counts as false.

Most branches of this observer combine the newly emitted value with whatever the view model currently holds, then call updateCartButton. It reads the cart button error, the cart button data and the donate-now disabled state through a method named `d()` on the objects that getCartButtonError(), getCartButtonDataLD() and getDonateNowButtonDisabledStateLd() return. The name is unclear, and it is not part of the androidx LiveData API. The view model interface is moving to Kotlin properties typed as androidx LiveData, and in some places MutableLiveData. Examples are `cartButtonError: LiveData<String?>` and `donateNowButtonDisabledStateLd: LiveData<Boolean?>`. Once that happens, `d()` no longer resolves.

Java still reaches a Kotlin property through its generated getter, so the calls to getCartButtonError() and the others stay as they are. Only the value read changes, from `d()` to getValue(). I could add a `d()` member to the interface so that call sites keep compiling, but that would keep the unclear name alive. It would also fight the move to plain LiveData. The standard accessor is the direct fix.

The semantics have to stay the same. getValue() returns null when nothing has been set, and the existing code already handles that. A null error becomes "", a null disabled state or offline flag counts as false, and the button data may be passed on as null. The Java casts to String, Boolean and GenericCartButtonData can stay. The types now carry nullable arguments such as `String?`, and null handling is still needed. cartButtonDataLD now declares a non-null type argument in both MembershipCartViewModel and MembershipCartViewModel2. Those declarations probably have to agree because one implementation satisfies both. Even so, the value can still be null before anything is posted, and the comment saying so stays true.

Other Java callers that read these view model streams with `d()` probably need the same change, and I still need to look at them. A test should drive each observer kind in turn. In the first case, the view model holds no error, no data and no donate state; updateCartButton should then receive "" and false. In the second case, the view model holds set values, and the test should check that exactly those values are passed. The test should also confirm that the error branch ignores the emitted string and reads the error from the view model.